UserSession offers several names for the same value. getUserId, getCurrentUserId, getUid, getUserNumber and getSessionKey all return the signed-in user's id. getUsername duplicates getUserName, and other accessors have aliases too. Callers pick whichever name they like, so the code is hard to search and the API is bigger than it needs to be. I want one accessor per value, with every caller using it, and the extra names gone. Nothing should change in behaviour: call messages, their uuids, their ext maps and the callee checks must come out exactly as they do today.

Today CallMessageSender asks UserSession.getUserId() in several places. It uses it to skip writing for state 15 when the current user is the callee, in the three MD5 uuid strings built as time, "-", the private message type, ":", the current id, ":" and the other party, and to decide whether the current user is not the callee (beCallerUserId). For the "username" entry of the ext map it calls UserSession.getUsername(). Both are thin wrappers: getUserId just returns getHxUserId(), and getUsername just returns getUserName().

Because the wrappers do nothing but delegate, the fix is to call the canonical accessors directly and then drop the aliases from UserSession. The other choice would be to keep the aliases and mark them deprecated. That leaves two spellings in use indefinitely and does nothing to stop new code picking the wrong one. Deleting them makes the compiler point out every caller that still needs moving, which is what I want for a rename sweep.

Behaviour should be identical. The comparison in the state 15 check keeps the same operands, and so does the callee check on beCallerUserId, so both give the same results. The uuid strings keep the same order and separators. The ext map keeps the same keys and values, including "gouhao" from getHxUserToken and "ut" from getUpdateTime. One edge case is an empty or missing id. With the old code it flowed through getUserId unchanged, and it still does now, because getHxUserId is the very method that getUserId forwarded to.

Outside this file, every other caller of the removed aliases has to move too. So far that covers the chat room volume preference key, the balance and follow-relation models, the sent-message row label, the call controller start check, the game params, and a dialog test. Probably more callers of getToken, getAvatar, reset, loadUserInfo and the rest remain, and the build will list them. Tests should confirm that the per-user preference keys such as "<id>_music_voice_key" are unchanged. They should also check that the callee and caller branches in the call message paths still choose the same side.